The category test file has fallen behind the project's code style. It pulls in whole packages with wildcard imports (JUnit asserts, support fragment classes, android.view, Robolectric, java.util), and it uses a brace-less while loop to find the "超级分类" tab. This is style-only cleanup while neighbouring tests are being touched. The test's behaviour and assertions must stay exactly the same.

Right now IndexCategoryTest imports org.junit.Assert.*, android.support.v4.app.*, android.view.*, org.robolectric.* and java.util.*. That hides which names the test really uses, and a clash between packages could resolve a name in a way nobody intended. I am replacing each wildcard with the classes the file probably uses. From the code I can see those are assertEquals, assertTrue, Fragment, FragmentPagerAdapter, View, ViewGroup, Robolectric, RobolectricTestRunner, ArrayList and List. I still need to compile to confirm nothing else came in through the wildcards, such as another assert or another java.util type. The loop that walks index_tab_bar until text(...) equals "超级分类" gets braces around i++. This doesn't change what it does, but it makes the single-statement body explicit and matches the braced style elsewhere.

I am not touching any logic. The activity setup, the tab click, and the lookup through the FragmentPagerAdapter's getItem(i).getView() all stay as they are. Other files are changing alongside this one: HomeTabTest gains ViewPager and TextView imports for new checks, and a duplicated java.util.List import is dropped in an API interface. So this is housekeeping within that same effort. No new test is needed. The existing tests compiling and passing unchanged is the proof, and a missing import would show up as a compile error.